The showLoading and hideLoading bridge calls do nothing on pages hosted in DefaultBulletRootContainer. The container has no loading view the bridge can reach, so showLoading returns early with no loading shown, and hideLoading returns without ever answering the caller. Pages need a loading indicator that sits over the web content while the title bar stays visible, and that these bridge calls can show and hide.

Right now createContainerView builds a vertical LinearLayout holding a TextView title bar and a FrameLayout for the content, and keeps references to both. Nothing in the container creates a CommonLoadingView or keeps one. ShowLoadingMethod and HideLoadingMethod look up a loading view through getLoadingView() on DefaultBulletRootContainer and bail out when they get null. So the container has to own one. I'll create a CommonLoadingView next to the content. The content and the loading view go into a wrapping FrameLayout, with the loading view added second so it draws above the page. That wrapper takes the weighted slot that the content used to fill. The title bar stays outside it, so the loading view never covers the title, and setHideTitleBar keeps working on titleView as before.

I'll expose the view as a Kotlin property, loadingView, with a private setter. Callers can read it but only the container assigns it. The bridge methods then read .loadingView instead of calling getLoadingView(), and any other callers of that accessor probably need the same update. Until createContainerView runs, the property is null, so the bridge methods still return early at that point, and hideLoading still sends no reply in that case. A test should check that after createContainerView, loadingView is non-null and is a sibling of contentView in a FrameLayout that fills the weighted slot. It should also check that the loading view comes after the content in child order and that the title bar sits outside that frame.